Our bottom sheet fragments each extend a different BaseBottomSheetFragment, taken from q0, base, bottomsheet or ui depending on the screen. The restore settings sheet should use the same single shared base class as the others, so bottom sheets behave alike and can be maintained in one place.

RestoreSettingBottomSheetFragment currently extends q0.BaseBottomSheetFragment, passing k1.RestoreSettingsBinding::inflate. Other sheets use base, bottomsheet or ui variants under the same simple name, and they are all being moved to one class in ai.albeto.android.albeto.base.ui. For this file the fix is to import that class and extend it. I keep the binding and inflate reference as they are and pass the inflater positionally. That matters because the shared constructor parameter is probably named inflate rather than bindingInflater, since another sheet has to rename its named argument. A positional call doesn't care about the name.

The edge case is behaviour. Any overrides here, such as dialog window or FrameLayout tweaks or DEFAULT_CODE handling, have to line up with the hooks the shared base class exposes. I need to check that those overrides still compile and run the same way. Once every sheet has moved, the old q0 base class may be dead and could be removed. A test should open the restore sheet and check that it inflates and still returns its result codes.